Decompressing gzip data fails every time. Both inflateInto and inflateChecked reject valid gzip input because their header-byte comparisons are wrong, so they throw a RuntimeException even when the buffer starts with the gzip magic bytes. In inflateChecked, the input length passed to the inflater is also computed incorrectly. Valid gzip payloads should be accepted and decompressed into the output array.

Both methods read the first byte at -1275301079 * buffer.offset, and inflateChecked reads the second byte at the next index. They compare them against constants like 768255286, 1332294223 and -1658860062. A byte can never hold those values, so the check always fails. inflateInto also reads its second byte using a different multiplier, -1298108695, rather than the -1275301079 used for the first byte. The gzip magic is 0x1f 0x8b, which as signed Java bytes is 31 and -117. inflateChecked already uses -117 for the second byte, so I'm setting both checks to 31 and -117 and using the same -1275301079 offset multiplier throughout.

In inflateChecked, setInput starts at 10 plus the offset, which skips the fixed gzip header. The length, however, subtracts 10 + (-1703302847 * offset) + 8, a different multiplier, so the length no longer matches the start position. Using -1275301079 there makes the slice run from just past the header up to the 8-byte trailer. A test should build a real gzip stream at a nonzero offset and check that both methods inflate it correctly. It should also check that a buffer with wrong magic bytes still throws.